The account handler breaks when a request has no "operation" parameter, because it throws before doing any work. It also keeps going after an exception in the account-setup block, which can leave a half-built form. Callers should get a clear failure status and message instead.

Right now `request.getParameter("operation").trim()` throws a NullPointerException whenever the parameter is missing, so the handler never reaches its own branching logic. If I wrap it in `String.valueOf`, a missing value becomes the string "null". That string matches none of the `equalsIgnoreCase` checks, so the request falls through as an unknown operation and does not crash. I prefer this to an explicit null guard because it keeps the rest of the method unchanged, though any later branch that handles unmatched operations probably still needs a look.

In the try/catch, an exception is logged and then ignored, and execution goes on to set `accountName` and other fields on `adForm`. Instead, I put "OPERATIONSTATUS" = "Failure" and a "MESSAGE" carrying the exception text into `hashOutput` and return right away. Tests should cover two things: a request with no operation parameter returns without throwing, and a thrown exception in that block returns a Failure status instead of continuing.